Paying by bank quick pay stalls when the bank wants an SMS code. The service can answer a quick-pay request by asking for the code that the bank sent, and it returns a bank token with that answer. Today the pay screen ignores this answer, and no SMS verification dialog ever opens. The user has no way to type the code, so the payment cannot be confirmed. The pay screen should show an SMS verification step with the service's message. It should send the token and the typed code back when the user confirms, so quick pay can finish.

The result handler in APayContainer covers a few cases: SUCCESS, which reports the paid order through btnClickListener, the LOCERROR toast, and the failure branches. Nothing handles the service asking for an SMS code. For that case PayFlowCallbacks reports ONGOING, together with the message and the bank token. showSmsVerifyBox is declared native and has no Java body, so nothing on this path can build the dialog. The argument builder for a quick pay also stops after card_no, so a confirmation cannot carry a token or a code even if the user had one.

I will add a branch that runs only for ONGOING on the BANK_QUICKPAY channel. It re-enables confirmButton so the user is not stuck, stores the value in bankPayToken, and posts the dialog through a runnable rather than building it inside the callback. I still need to check which callback argument actually carries the token. The service passes the message second and bank_token third, and the handler should read the token, not the text. SmsVerifyListener already reads bankPayToken, so it has to be set before the box asks for its data. Next I write showSmsVerifyBox in Java. It builds a PayDialog that holds a PaySMSVerifyBox fed by SmsVerifyListener, with its actions sent to PayDialogActionListener. The confirm button goes through PayDialogConfirmListener and starts disabled via updateVerifyState(false). Cancel and dismiss listeners handle leaving the dialog, and when needNext is set a code is sent right away. I reuse the existing listener classes rather than inlining them, because they already hold the container logic.

Other pieces have to change with this. PayDialog must keep its left button so updateVerifyState can toggle it. SmsVerifyListener has to implement the box's VerifyDataGetter. PayDialogActionListener should ask isVerifyComplete. PaySMSVerifyBox needs a real layout and a real send callback. One edge case is in the argument builder: smsVerifyBox can still be null there, so sms_code must go in as null and not throw.

A test should run a quick pay with a new card where the service first answers that it needs an SMS code. The dialog titled 短信验证 should appear with its confirm button disabled until the code is complete. Confirming should then send both bank_token and sms_code, and the pay should end in a paid result.